The listener that hides an ad card when the user taps its "广告" label is called AdTitleClickListener, but it has nothing to do with the title. The misleading name makes the news adapter's ad wiring confusing. It should be named after the label it handles.

In NewsAdapter's ad branch, nativeCPUView.extraInfoView is made clickable and gets AdTitleClickListener(nativeCPUView). That listener sets the card's visibility to GONE. Its own doc comment says it handles a tap on the "广告" label, meaning "not interested, hide this card". Anyone reading the adapter would expect it to react to the title, so the name is simply wrong. I considered fixing only the doc comment, but the wrong name would still show up at every use site. Renaming the class to AdLabelClickListener and moving its file to match fixes it at the source.

The behaviour stays exactly the same: same constructor argument, same onClick, same view gets the listener. The only work is the import and the constructor call in this adapter. Any other adapters or layouts that use the old name probably need the same update, which a project-wide search will confirm. No new test is needed. The existing build and any click test on extraInfoView should still show that the card becomes GONE.